The adapter for UserFrontedMutation's variables imports Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from short package names (ra, va) rather than from the Apollo Kotlin runtime. The adapters should resolve against the real Apollo API packages so that they compile and behave consistently with the rest of the GraphQL code.

This write-only adapter for UserFrontedMutation's variables, name and enabled, takes its Apollo types from packages called ra and va. The name of those packages is unclear, and they are probably not what the build links against. The other generated adapters share the problem, some under ra/va and others under other short prefixes: api/json, apollo, and graphqlapi/graphqljson. So this is one consistent fix across the adapters, not a one-off. I point Adapter, BooleanAdapter and CustomScalarAdapters at com.apollographql.apollo3.api, and JsonReader and JsonWriter at com.apollographql.apollo3.api.json. PreferenceName_ResponseAdapter and the mutation import stay as they are. I could add typealiases or shim packages instead, but that would leave the odd names in place. Using the real Apollo packages is cleaner.

The bodies need no edits if the member names line up with the apollo3 API, but I still need to check that. I also need to check whether any remaining files import from ra, va, api., json., apollo. or graphqlapi. A compile of the module should show that, and a round-trip serialisation test of the variables would confirm the behaviour.